The class that entries in `Globals.scriptHandler.worldEntities` are cast to is called `Target`. The name says nothing about what the objects are, which are world entities with their own world view and path finder. Callers should refer to this class by a name that matches the collection it comes from, so the code reads clearly.

In this file, the loop over `worldEntityIds` fetches each entry from `Globals.scriptHandler.worldEntities` and casts it to `Target`. It then calls `Target.isHidden` before passing it to `CountSource.testBounds` along with the polygon. Other call sites do the same, for example `ScenePreloader`, `ModeHolder`, `MenuBitHelper`, `Interpolator` and `InterfaceHandler`. Some also use the static helpers `findPlayer` and `isActionVisible`. The name `Target` is misleading: these objects carry a `worldView` with a `pathFinder`, and they live in a map literally named `worldEntities`.

I'm renaming the class itself to `WorldEntity` rather than adding a subclass or alias. Keeping both names would leave two spellings for the same cast. The rename means every reference has to change together, including declarations, casts and static calls, across all files that use it. Behaviour must stay the same: the null check, the guard checks and the bounds test keep their current logic. The build is the main check. Beyond that, a test should confirm that hidden entities are still skipped and that entities inside the polygon still pass `testBounds`.